Songs loaded from the device's media store carry only their modification time, not when they were added to the library. That rules out sorting or filtering by recently added songs, which users expect. The repository should load and expose each song's added date as well.

Right now SongRepository asks the media store for a fixed column list, COLUMNS, and builds each Song from the row. It reads title, album, artist, album_artist, composer, genre, year, track, duration, _data, _display_name and date_modified, but it never reads the time a song entered the library. The media store has a date_added column, so the gap is only that we don't query it. I add "date_added" to COLUMNS and read it from each row, then pass it to the Song constructor right after date_modified. That means Song needs a new field and constructor parameter, and every other place that constructs a Song needs updating too.

I read it with getIntOrNull rather than getLong, the way date_modified is read, because some rows may lack the value. So the field in Song has to be a nullable Integer, and whatever sorts on it has to handle null. It is in seconds, like date_modified, so an int is big enough. A test should check that a row with date_added set gives that value on the Song, and that a row without it gives null without throwing.